There is no way to change the password from the settings screen, so a logged-in user cannot find the change-password page. The settings screen should lead to it, and the account tests should reach it the way a user does, by going through settings.

Right now the settings screen wires click listeners for clear cache, version and about. Nothing on it opens ModifyPwdActivity. In AccountJobsTest, the forgotten-password flow logs in and then starts ModifyPwdActivity directly from its createIntent. That hides the fact that a real user has no path to the screen. I'll give the settings layout a btnModifyPwd button, probably next to the existing ones. SettingActivity registers it through findViewById in the same onClick, and a new branch starts ModifyPwdActivity.createIntent. Going through the shared onClick matches how btnAbout is handled and avoids a separate anonymous listener.

The test should drive the real path. It starts SettingActivity, clicks btnModifyPwd, and takes the intent from shadowOf(setting).getNextStartedActivity() to start the modify screen. If the button isn't wired, that intent is null and the test fails. The rest of the flow stays as it is: typing the user name, the old password and the new one. I'll also update the class comment to say passwords are changed from the settings.